Screen fragments extend a base fragment whose hook for listing the view models or data sources it manages goes by several names (getItems, dataSources, pages, sections, children). Move every screen, including DeleteAccountConfirmedFragment, onto one shared base with a single consistent hook, so screens read alike and stay easy to maintain.

DeleteAccountConfirmedFragment extends BaseFragment and overrides getItems() to return an empty list, because this screen only shows a result and hands no view models to the base. Its siblings hook in the same way but under other names: FidelityBarCodeFragment overrides dataSources, the fidelity conditions and restaurants screens override pages, FidelityFragment overrides sections, and GetHelpFragment overrides children. That spread is the problem. I'm moving all these fragments onto ComposeFragment from app.register and settling on one overridable property, items, instead of keeping a Java-style getter next to the various Kotlin properties.

For this screen I swap the import and the superclass, keeping the layout passed to the constructor, and turn getItems() into a get-only items property of type List<Any> that still returns an empty list. The binding delegate and onViewCreated stay as they are. I still need to check that ComposeFragment declares items in a form that accepts both List<Any> and the narrower List<DataSource> and List<BaseViewModel> overrides elsewhere, and that it keeps whatever handling of the list BaseFragment did before. A test should confirm that this screen still exposes an empty items list and loads its layout.